The health-services code creates empty and single-element immutable lists in several inconsistent ways. It reaches for fields such as `ImmutableList.EMPTY`, `EmptyImmutableList.EMPTY` and `RegularImmutableList.EMPTY`, and for short unclear members like `ImmutableList.d` and `ImmutableList.q(...)`. These are not part of Guava's public API, and some files do not import `ImmutableList` at all. The code should use Guava's standard public way of building these lists, consistently across the exercise, goal and request-handling code, so it builds against the real library and is easier to read.

In `ExerciseConfigValidator`, three places read `ImmutableList.EMPTY` into a local `emptySize`. The first is in the goal-filtering path near the `MULTI_SEGMENT` check. The other two are in the SegmentConfig checks that format the "Data Types were requested in the SegmentConfig…" and "Aggregate Data Types were requested…" messages. The file does not import `com.google.common.collect.ImmutableList` even though it casts to it, and `EMPTY` is not a public member of Guava's `ImmutableList`. The same kind of reference appears elsewhere: `EmptyImmutableList.EMPTY` in the dispatcher and request runnables, `RegularImmutableList.EMPTY` in `HealthTaskRunnable`, and `ImmutableList.d` and `ImmutableList.q` in the goals manager. Those are internal or unclear names, so the fix is to go through the public factory everywhere.

I prefer `ImmutableList.of()` and `ImmutableList.of(x)` to `Collections.emptyList()` or a new shared constant. Callers pass these values where an `ImmutableList` is expected, for example `halActions`, the `q` results and `createAggregationConfig`. The public factory keeps that type without adding a name of my own. In this file I also add the missing import.

The `emptySize` locals here are never read, and they are declared as `int`. In the goals manager the equivalent locals are simply deleted, so these three still need a look to make sure they type-check. Other files also need matching imports, plus the `Provider2`-to-`Provider` constructor swap. A build against stock Guava is the main check. A test should also confirm that both SegmentConfig mismatch messages still list only the data types missing from the ExerciseConfig.